In `PlaylistDownload`, the `complete()` routine copies `needsProcessing` into a local variable that is used only in the three branch conditions. This extra name adds nothing and makes readers wonder whether the copy is deliberate. The goal is to drop it and read the flag directly, with no change in which variant gets downloaded.

Right now `complete()` starts by copying `needsProcessing` into `processing`. It also copies `bandwidth` into `fixedBandwidth`. The `when` then has three branches. With a master playlist and no positive bandwidth, it picks the highest-bandwidth variant. With a master playlist and a bandwidth set, it looks for an exact bandwidth match and falls back to the master entry if none is found. With a non-master playlist, it passes the entry through. Every branch requires `processing`, and that local is read only in those three conditions, so it is just another name for the flag.

I'll replace each use with `needsProcessing` and delete the local. Inside this `when`, the conditions are checked one after another and nothing changes the flag between checks. So reading it directly gives the same result as the copy, unless something else mutates it concurrently; that is worth a quick look if it is a mutable property. I'll leave `fixedBandwidth` alone, since its `<= 0` versus exact-match logic reads more clearly with the name. There is no behaviour to test beyond the existing variant-selection cases, which should still pass unchanged.